In the favourites screen's list setup, a plain four-column vertical staggered grid layout manager is built and then immediately thrown away for a sticky-headers one. This dead allocation makes the setup confusing to read. The list should be set up with a single layout manager, with no change in behaviour.

In FavFragment, after createViewX inflates the layout, a local mStaggeredGridLayoutManager is created as a plain StaggeredGridLayoutManager with 4 spans, vertical. On the next line it is reassigned to a StickyHeadersStaggeredGridLayoutManager with the same 4 spans and orientation, and only that instance goes to _fav_list.setLayoutManager. So the first object is wasted, and a reader might think the plain grid matters. HomeFragment and IptvFragment have the same leftover, so I'm cleaning all three together.

I'll keep the variable typed as StaggeredGridLayoutManager and initialise it straight with the sticky-headers manager. That keeps the line short and leaves the later code that uses the reference unchanged. The alternative is to type it as the sticky subclass. That is only needed if something later calls sticky-specific methods, and that still needs a check. The span count, orientation and the BroadcastFavAdapter wiring all stay as they are. A quick check that favourites still shows four columns with pinned headers covers it.